Invoice arithmetic is split across more than one InvoiceFilter, and rectifications round unit-price divisions their own way instead of matching sales. Rectified lines should get the same division precision and rounding as sales lines, so totals and unit prices do not drift between the two flows.

RectifyApplier divides in two places. One finds the new unit price from totalConRecargoNuevo over cantidad when cantidad is not zero. The other recomputes precioVentaUnidad from importe over cantidad for lines that have importe and cantidad and are not closed. Both pass InvoiceFilter.ROUNDING to BigDecimal.divide. The consolidated InvoiceFilter in app.invoice has no ROUNDING. Its single context for divisions is mathContext, which keeps 16 significant digits rounded HALF_UP, and LineaVenta and recalcTotal already use it. I am switching both divisions to mathContext rather than keeping a ROUNDING alias, so that precision lives under one name and cannot diverge. The import in this class must also point to app.invoice, and any other use of ROUNDING still needs a look. The comment that mentions InvoiceFilter.ROUNDING goes stale and should be reworded.

A precision-bounded context lets non-terminating quotients such as 10/3 divide without an exception. If ROUNDING was a bare RoundingMode, the quotient used to keep the dividend's scale, so results can change. Tests should check that importe 10 with cantidad 4 gives 2.5, and that 10/3 yields 16 significant digits. They should also confirm that the zero-cantidad branch still takes the whole amount and that closed lines are left alone.